In the launcher activity, the code that schedules the reminder notification builds the candidate reminder texts into a local array named `mgs`. That name is cryptic and slows down anyone reading or changing the reminder logic. I want the local given a clear, descriptive name. Behaviour must not change: the same eight messages, the same random pick, and the same alarm scheduling.

The try block gathers the eight reminder strings, `remind_msg1` through `remind_msg8`, from `AppUtil.getStringRS` into a local array. It then picks one with `new Random().nextInt(length)`, puts it on an intent to `PushReceiver` as the "alarm_message" extra, and schedules a broadcast with `AlarmManager` `delayTime` seconds from now. The only problem is the array's name, `mgs`, which reads like a typo and hides that it holds the candidate messages. I'll rename it to `messages`, which also sits naturally next to the singular `message` chosen from it.

This is a pure rename, so the array contents, the order of the strings and the random index bound all stay the same. The name has to change in both places: the declaration and the line that indexes and measures it. If either is missed, the code won't compile. The variable is local to this try block, so probably nothing else in the file refers to it, but I'll run a quick search to be sure. I'm leaving `delayTime`, the request code 12345 and the `FLAG_UPDATE_CURRENT` flag untouched. Since behaviour is identical, a test only needs to confirm that the scheduled intent still carries one of the eight reminder strings.